The KZ IIN input screen, and several other flows such as the questionnaire, liveness, video quiz, address and Aadhaar OTP, all use a shared "idle / nothing pending" flow state that is named after the source-of-funds loading screen. The name misleads anyone reading these screens. The idle state should have a neutral name, with each screen behaving exactly as it does now.

Today `KzIinInputCollector` treats `flowState instanceof SourceOfFundsLoadingState` as the idle branch, where it only refreshes the inline error on `inputLayout` from `errorKey`. After navigating to `KzIinConfirmationDirections`, it resets `IinCheckViewModel` by calling `updateState(SourceOfFundsLoadingState.INSTANCE)`. The same singleton serves as the idle value elsewhere: `QuestionnaireViewModel.submitState`, `InfoViewModel`, the `DocumentFlowViewModel` prompt, and the video quiz `uiState`. It is plainly not specific to source of funds. I'll switch every use to `DismissEvent`.

I won't add a second idle type next to the old one. The final else here throws for any unhandled `FlowState` subtype. So if the check and the reset used different types, the reset state would fall through and throw. Because of that, every check and every place that sets or initialises the idle state has to move together. Comments that still name the old type probably need a look too. A test should confirm two things. First, after the confirmation navigation the state returns to idle. Second, the next emission only updates the error styling: it neither throws nor navigates again.